The inbox row's rename action does nothing useful on Home, because the rename sheet's view model can't be created. The view model factory doesn't recognise RenameConversationViewModel and has no way to build it. Users should be able to open the rename sheet from an inbox row, type a new name and save it. Save should send the trimmed name to the server and close the sheet. If the server refuses the rename, the sheet should stay open.

Right now the ViewModelComponentImpl keys set lists the view models it knows, ending with AIMessageSuggestionsViewModel, and the provider map builds each one from appComponent pieces and savedStateHandle. RenameConversationViewModel is in neither place, so the factory can't hand it out when the sheet asks for it. I need to add its class to the keys set with Boolean.TRUE and put a provider in the map that builds it.

Its constructor takes, in order, an ObserveConversationFlow over appComponent.communicationRepository(), savedStateHandle, a RenameConversationUseCase, a GetConversationNameUseCase, and appComponent.resourceHelper(). The RenameConversationUseCase itself takes an ObserveConversationFlow, a GetConversationNameUseCase and the communication repository. Both helper use cases are cheap to make: ObserveConversationFlow only holds the repository, and GetConversationNameUseCase has no state. So I build new instances inline, the same way GetAISuggestionsUseCase is built, instead of adding shared providers to AppComponent.

One thing to watch is that ObserveConversationFlow casts its params to a ValueBox holding a ConversationId. The view model probably has to pass it that shape.

The test should drive it end to end through the real graph. Tap the row's rename action and check the sheet appears. Enter a name with surrounding spaces, save, and assert one PUT to conversation/{id} carrying the trimmed name and that the sheet closes. Then make the server return an error status and assert the sheet stays open.